In the Ding notice list, rows for notices sent today show the wrong time, because the raw millisecond timestamp is treated as a date string. The unheard-count text ("已全部收听" / "N人未收听") overwrites the reply count instead of filling the listener field. Today's rows should read "今天 HH:mm", and the reply and listener counts should each appear in their own field.

In getView, sendtime is a millisecond timestamp string. The today check already converts it with DingUtils.formatTimestamp before comparing the first ten characters with DingUtils.getTodayDate(). The display branch, though, calls substring(11, 16) on the raw digits, which are too short for that range, so it throws instead of showing the hour and minute. I'll run the same formatTimestamp conversion there and take characters 11–16 of the result. The catch block is also wrong: it repeats the same Long.parseLong call that probably just threw, so a malformed sendtime would throw again. A blank time is the safe fallback.

Further down, the unread-count branch writes to replyText. That clobbers the reply text and leaves listenText, which already has the click listener, without its label. Both branches should set listenText instead. A test should load one notice sent at the current time and check three things: that tvTime reads "今天 " plus HH:mm, that tvReply still shows "共2条回复", and that tvListen shows "3人未收听".